The Microfit test screen does not reflect its loading progress. The fragment observes the view model's state, but the loading frame and the results list are not updated to match it, so the screen does not move cleanly from loading to showing results. It should show the loading frame while data loads, then hide it and list the results once they arrive. The Nutritional Analysis screen needs the same behaviour.

MicrofitFragment registers `stateObserver` on `viewModel.state` and removes it in `onDestroyView`. Nothing in the fragment maps the state value onto the views. MicrofitViewModel now extends ResultsStateViewModel, which publishes a plain Int (`LOADING`, `LOADED` or `FAILED`) and exposes `results` once loading finishes. I will add one small handler, `onUiStateChange`. It sets `frameLoading` visible only for `LOADING`. On `LOADED` it gives `rvMicrofit` a ResultsAdapter over `viewModel.results`. I compare against the view model's Int constants directly and do not translate them into something like the tracing `Status` enum, because that would add a mapping layer the view model never uses. The observer probably still has to call this handler, which I need to check.

On `FAILED`, the frame hides and no adapter is set, so the list stays empty. A proper error view can come later. A second `LOADED` just installs a fresh adapter. NutritionalAnalysisFragment gets the identical handler using `rvNutritionalAnalysis`. Its `kj.NotificationHistoryBinding` import points at the Cooper test binding, so it has to switch to NutritionalAnalysisBinding. A test should check three things: the frame is visible on `LOADING`; on `LOADED` the frame is hidden and the adapter's item count matches `results`; on `FAILED` the frame is hidden and no adapter is set.